On current Android and Java versions the letter boxes for the hidden word are wrong. The screen makes one box too few, and every box shows the letter after the one it should. The first letter is lost, so typed letters and hints land in the wrong places and a correct answer is never accepted. Each word should get exactly one box per letter, in order. Hints and typed letters should line up with those boxes. Checking for a finished word after a hint should happen once, when the hint is actually placed.

In colocarLetras, escribir and obtenerPista the word is broken up with palabra.split(""). The code assumes that index 0 of the result is an unused empty string and that the letters sit at separados[1..cant], with cant = separados.length-1. That holds only where split("") produces a leading empty element. On Java 8 and later it does not. The array is then exactly as long as the word, so cant comes out one short, box i shows the letter after the one it should, and the first letter is never placed. Every loop that indexes separados from 1 shifts the same way.

I want to keep the 1-based layout, because box ids, the "pista"+i keys and the loops are all built on it. So I prepend a placeholder space and split with "(?!^)", which splits between characters but never before the first. Index 0 is then always the space, the letters occupy 1..n, and separados.length-1 equals the word length whatever the platform does. The other way out, rewriting every index to start at 0, would touch many more lines and the hint key numbering. The same expression goes into all three methods so they stay consistent.

In obtenerPista, checkPalabra currently runs after the loop even when no hint was placed. I move it inside the branch that places the hint, so the check fires once for that hint and probably not on other passes. A test should open level 1 with a saved hint at box 3, type the remaining letters, and expect the next level to start. It should also check that the box count and each box's letter match the word.